The view lookups in the RunOrderAdapter holder, and in several activities across the app, still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I'd like them cleaned up everywhere, with no change in behavior.

Right now the RunOrderHolder constructor casts each findViewById result to TextView before storing it in tvType, tvStatus, tvTime, tvStartPlace and tvEndPlace. The same pattern shows up in SplashActivity, MainActivity, WebActivity, HtmlActivity and OrderCouponActivity. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. My plan is to delete the casts and let the declared field types drive inference. I'd rather do that than switch to view binding or a binding library, because this is meant to be a mechanical tidy-up with no new dependencies or layout changes.

There is one edge case to check. Where the result goes straight into a method argument, as in setToolBar(findViewById(R.id.toolbar), ...) in OrderCouponActivity, inference depends on the parameter type. The Toolbar import there may also become unused and need removing. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens inflate as before.